The payment repository and the other network-facing repositories and Retrofit API interfaces in the app return RxJava Observables. The project is moving its request streams to Flowable, so callers can rely on one stream type and get backpressure-aware types. The order payment repository's initPay, pay and checkResult should return Flowable to match the contract it implements, with unchanged request behaviour.

PayRepositoryImpl implements PayContract.PayRepository and passes each call straight to a logged-in PayApi client built by HttpClientFactory. initPay, pay and checkResult return whatever PayApi returns, typed today as Observable. The contract interface is switching those three methods to Flowable. So this class must switch too or it stops compiling. Since the body only returns the client's result, PayApi's initPay, getPayChanelInfo and checkPayResult probably also need to return Flowable. That still needs checking. Otherwise I would have to convert with toFlowable and a backpressure strategy, which the other repositories here avoid by just changing the return type. I'll follow that pattern.

Only the import and the three return types change. In pay, the argument reordering to getPayChanelInfo (scheme before channel) stays exactly as it is, and the comment about it stays too. Presenters that subscribe to these methods may need a look: anything that used Observable-only operators or passed the result where an Observable is expected has to adjust. A test should check that each method still calls PayApi with the same arguments in the same order and returns its Flowable unchanged.